The staff list in the chat screen loads staff photos from a server address written directly into the adapter. When the app is pointed at a different backend, the photos keep coming from the old host. Photos should follow whatever server the rest of the app uses.

Right now StaffListChatAdpater builds each photo URL by joining a fixed absolute host prefix with "Group/", the row's getOrg_Id(), "/StaffPhoto/" and getPhoto(). Glide then loads it with R.drawable.pic as placeholder and error image, and DiskCacheStrategy.ALL for caching. Because the host is baked into the string, switching environments leaves this screen on the old server. I'll build the prefix from ApiClient.getBaseUrl() instead so the adapter shares one source of truth with the network layer. That is simpler than adding a separate photo-host setting.

The main edge case is the slash. I'm appending "Group/" with no leading slash, so this only works if getBaseUrl() ends with "/". That's probably the case for a Retrofit-style base URL, but I should confirm it. Other adapters likely hardcode the same host and need the same fix. A test should check that the built URL equals the base URL followed by Group/{org}/StaffPhoto/{photo}.